Several places in the main screen and the preferences screen hard-code bare numbers. API-level checks compare against the literal 11, and the copy and share buttons get their haptic touch listener built with the literal 3. A reader has to know from memory that 11 means Honeycomb and what kind of vibration 3 stands for. That makes the code harder to review and easier to get wrong when it is edited later. These literals should be replaced by the platform's own named values, so each check and each feedback choice explains itself. Behaviour must stay exactly the same.

Today `MainActivity` checks `Build.VERSION.SDK_INT >= 11` in two places. One is in onCreate, to pick which clipboard service to fetch. The other is in the copy path, to choose between `ClipData`/`setPrimaryClip` and the older text clipboard. `MainPreferencesActivity` uses the same literal before calling `getActionBar().setDisplayHomeAsUpEnabled(true)`. The copy and share buttons each get `new HapticTouchListener(3)`, and that argument is probably passed on as the feedback type to a haptic call on touch. None of these numbers are wrong. They are just opaque, and the comment above the clipboard branch has to say "API 11" to explain what the check means.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 3 for `HapticFeedbackConstants.KEYBOARD_TAP`, and import `android.view.HapticFeedbackConstants`. Both are compile-time framework constants equal to the literals they replace, so the comparisons keep their `>=` form and the same boundary, and the listener gets the same int. I don't want to wrap the version checks in a helper or add constants of my own. The framework names already say exactly what's meant, and one more layer would hide them. I'll use `HONEYCOMB` and not a later code, because API 11 is the level where `ClipData` and the framework action bar appear. That matches what each guarded call needs.

The same literal exists in the preferences activity, so I'll change it there too, and grep the project for any other `SDK_INT >= 11` or bare haptic ints so the style stays consistent. No runtime behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling against the targeted SDK. Any existing checks of copy, share and the up button on devices on either side of API 11 should still pass unchanged.